The login screen's code uses method names that do not say what the methods do. The method that binds the tab layout and view pager is called isOrderPending. The Facebook login starter is isAwaitingApproval, and the Google login starter is signOutGoogle. The Google result handler is handleNewOrderPush, and the fragment's login entry point is login2. The same misleading names recur across other activities and fragments. Anyone reading the social login flow is misled about what each call does. I want these renamed to match their behaviour, and the dead status-inspection code in the Google result handler dropped, with login behaviour unchanged.

In LoginActivity, onCreate calls isOrderPending. That method only looks up loginTabsLayout and loginViewpager, and the comment above the call already says so. isAwaitingApproval logs out of Facebook, registers a callback, and requests public_profile and email. signOutGoogle revokes Google access and starts the sign-in intent inside the result callback. onActivityResult sends request code 21 to handleNewOrderPush, which actually parses a GoogleSignInResult. The login tab then calls loginFragment.login2 with a social id. None of these names describes what the method does. The class Javadoc and the inline comment about request code 21 repeat the wrong names, so the documentation misleads as well.

The cause is naming, not logic. Someone tracing "what happens when I tap the Google button" reads signOutGoogle and has to dig in to see that it signs in. Someone reading handleNewOrderPush in a login screen will look for push notification handling that doesn't exist. I'll rename them to initViews, loginWithFacebook, loginWithGoogle and handleGoogleSignInResult. LoginFragment's login2 becomes login. I'll also fix the Javadoc and the request-code comment so they name the new methods. In the Twitter email callback, the inner parameter result1 shadows the meaning of the outer result. Calling it emailResult makes plain which data is the email and which is the Twitter session.

handleGoogleSignInResult begins by reading result.getStatus() twice. It calls getStatus() and toString() and throws the values away, then builds a statusCode string that nothing uses. These lines have no effect beyond evaluating getters, so I'll delete them. The success check and the register-tab name splitting stay as they are.

I could add new methods and keep the old ones as aliases, but that leaves the confusing names reachable. There is no external API here: every caller is in this app. So a straight rename with call sites updated together is cleaner. The callers I know of are LoginFragment and RegisterFragment, which call activity.isAwaitingApproval and activity.signOutGoogle from btnFb and btnGoogle. LoginFragment also calls login2 from the IME done action and btnLogin. The same placeholder names appear in other classes: AddBankDetailActivity, WalletTransactionActivity and VehicleDetailActivity use isOrderPending and isAwaitingApproval for view binding, listener setup and permission checks. RegisterFragment uses getOrderAlertState for what is a verification type. Each of these gets a name that fits its own behaviour, so the rename cannot be a blind global replace. isOrderPending means initViews in one class and checkPermissionsAndPickImage in another. I should search the project for any remaining uses, including other subclasses of BaseActivity, to make sure nothing still calls the old names.

The ordering constraints must survive the rename. initViews has to run before onConnected calls setupTabs, and that stays true because the renamed call keeps its position in onCreate. Request code 21 still routes to the Google handler. isLoginTabSelected still decides between login and prefilling the register tab, and Facebook and Twitter results still reach their handlers.

To test, I'd check behaviour rather than names, since the compiler enforces those. A Google result with request code 21 should end up in loginFragment.login with the account id when the login tab is selected. On the register tab, a display name like "Ann Lee" should prefill "Ann" and "Lee". The Facebook and Twitter buttons on both fragments should still start their flows, and Twitter should still pass the requested email to prefillSocialData. A build that compiles cleanly confirms no stale references remain.